Two problems in the device dialogs. In the save-device name field, the clear icon, underline and hint react one keystroke late. Typing the first character leaves the clear icon hidden, and deleting the last character leaves it showing with the hint missing. The field should update the moment its text becomes empty or non-empty. In the confirm-connection dialog in light mode, the title and message are drawn white and are hard or impossible to read. They should be readable in light mode and stay white in dark mode.

The save-device input's TextWatcher does its show/hide work in beforeTextChanged, and onTextChanged is empty. The logic follows the rule in its comment: no text means clear icon hidden with line and hint shown, and any text reverses all three. It probably decides this from the CharSequence it is given. In beforeTextChanged that sequence is the text before the edit, so every decision reflects the previous state. That explains the one-keystroke lag at both the empty-to-non-empty and the non-empty-to-empty edges. I'm moving the body into onTextChanged, where the sequence already holds the new text, and leaving beforeTextChanged empty. I could have put it in afterTextChanged instead, but onTextChanged keeps the same CharSequence parameter and needs the least rework. The clear button's listener sets the text to "", which goes through the watcher, so clearing should now restore the hint and line straight away.

The confirm-connection dialog sets tvTitle and tvMessage to whiteColor in both branches of sharedPref.isDarkMode(). Its comment says that was intended, but in light mode the background is white, so white text disappears. I'm changing the light branch to R.color.black and leaving the dark branch alone. The cancel button colour and background tint handling in both branches stay as they are. I'm updating the comment to match. R.color.black needs checking in the colour resources.

Tests should cover four things. Typing one character into an empty field shows the clear icon and hides the hint and line at once. Deleting the last character reverses that. Pressing clear restores the empty state. In light mode the confirmation title and message are black, and in dark mode they are still white.